The radio screen's flag for whether the audio cache service is connected is named as if it meant "a refresh is pending", which misleads anyone reading the connect and disconnect handling. It should be named for what it tracks, with comments that match.

Today `onServiceConnected` stores the owner from the `LocalBinder` in `radio.audioCacheService`, sets `radio.pendingRefresh` to true, requests a load of "Radio154342_cache.dat" and calls `getPlaybackSetting`. `onServiceDisconnected` sets the flag to false, calls `refreshPlaylistView` and `getPlaybackSetting`, and leaves `audioCacheService` set. So the flag's true/false state follows the service binding, not any pending refresh, and the name `pendingRefresh` hides that. I am renaming it to `cacheServiceBound` rather than adding a second flag next to it. A second flag would have two fields always carrying the same value.

The comments change with the name. The disconnect comment should say the metadata loader is dropped, but I still need to check that `refreshPlaylistView` really does that on the disconnect path. The field is declared on `Radio154342`, so its declaration and every other reader or writer must be renamed too, or the build breaks. Behaviour should not change. A test should pin down that the flag is true after connect, that the cache load is requested, that the flag is false after disconnect, and that `audioCacheService` is still non-null after disconnect.